The profile card's power button has no suspend block for its connect action. The coroutine it launches should run connectVpnGuarded with the view model and the screen's current ProfileSettings, so that pressing the button connects with the settings the user chose.

This file holds the main UI's screen states, navigation destinations and card composables. It ends with NavAction, which dispatches on kind, but nothing here gives the profile card's power button a suspend lambda to launch. The card needs a block that captures the screen's ProfileSettings and the VpnViewModel and calls connectVpnGuarded(viewModel, settings) when the coroutine runs. I write it as a small class that implements suspend (CoroutineScope) -> Unit and stores both values as fields. That matches the ConfigCopyCoroutine being written next to the result-sink helpers, which also takes a Continuation completion parameter that it never uses.

I could fold this into NavAction as another kind. I don't, because NavAction deals with navigation through the NavHostController, not with suspend work. For this I need imports for Continuation and CoroutineScope. The card composable probably has to construct ConnectSuspend and launch it, and that still needs a look. A test should pin down that invoking it calls connectVpnGuarded exactly once, with the captured view model and settings.